On the project list screen, quickly changing filters or pulling to refresh while an earlier request is still in flight can leave the wrong data showing. A slow, older response can arrive last and overwrite or append to the list. Separately, a workload response that arrives after the fragment has detached can crash the app. Only the latest list request should update the list, and late responses must not crash.

The list load builds params from `page`, `typeKey` and `contractScheduleKey`, shows a loading indicator, and issues an `ApiClient` request. Its `onSuccess` unconditionally assigns `projectData`, then replaces the list for page 1 or appends for later pages. Nothing ties a response to the request that produced it. If the user switches type or schedule filters, or refreshes, before the previous call returns, whichever response lands last wins. A stale page 1 can replace fresh results, or a stale later page can append rows from the old filter. The cheapest fix that keeps the callback structure is a monotonically increasing `loadGeneration` field. Each request captures `++loadGeneration` in a final local, and `onSuccess` returns early when the captured value no longer matches. I'm not trying to cancel requests through the client, since I'd first have to check whether it even supports that.

One edge case is that a dropped response may skip hiding the loading indicator. Probably the newer request hides it, but I should check that, and check the failure callback. The workload handler calls `getActivity().runOnUiThread`, which can hit a null activity after detach. I'll null-check the host first. A test should fire two loads, complete the first one last, and assert that the list reflects only the second.